The activity classes are full of bare numbers where Android framework values are meant: SDK levels 11 and 18 in version checks, 1 passed to setShowAsAction, 16908332 compared against the selected menu item's id, and 0x80000 passed as an intent flag in donate(). Readers have to look up each value or rely on comments that may drift. I want these spots to say what they mean by using the platform's named values, with runtime behaviour unchanged, in this activity and in the sibling activities that repeat the same code.

Right now this activity builds its options menu by calling setShowAsAction through reflection with the literal 1, but only when SDK_INT is at least 11. It treats a menu item whose id equals 16908332 as the action-bar home click and raises activity_actionbarhomeclick. It posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. It calls invalidateOptionsMenu by reflection behind the same level-11 check. donate() adds flag 0x80000 to its view intent. Each literal is a framework constant. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0x80000 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Nothing in the code says so, apart from scattered comments in a few sibling files.

I am swapping each literal for its named constant and nothing more. These are static final primitives, so the compiler inlines them, and the bytecode and behaviour stay the same. That holds even on devices older than the API level that introduced a given constant. The code also hints at a bigger cleanup, which is calling setShowAsAction and invalidateOptionsMenu directly instead of through reflection. That depends on the minimum SDK the project targets, which I still need to check, and it changes how failures surface. So the reflection and the version guards stay as they are. Only their arguments and thresholds get names.

One edge case is 0x80000. It has to map to the flag the author intended. FLAG_ACTIVITY_NEW_DOCUMENT carries that value and fits a link opened in a separate document, so I use that name. The compile SDK must be recent enough to define it, as well as the other constants, so that needs a quick look.

The same pattern repeats in the other generated activities. They contain the level-11 invalidateOptionsMenu and setShowAsAction blocks, the level-18 back-key branch, the home-id check, and the raw requestFeature(1) and setFlags(1024, 1024) calls for a full-screen, untitled window. Those need the same treatment, with Window and WindowManager imports where short names are used, and comments that only explained a number can go. A test should confirm that nothing moved: a home selection still raises activity_actionbarhomeclick and returns true, a back key on API 18+ still posts the delayed handler, and addToBar items still request if-room placement.